When the app fetches a single conference presenter, the presenters set is marked as fully loaded. After that, the full presenter list is never fetched and the list screen shows only that one presenter. A single-presenter fetch should leave the full set's loaded state alone.

The presenter reader has two constructors. One fetches all presenters for a language. The other fetches one presenter by ID from the same get_presenters.php script. Both end up in the same dataReceived path, and after a successful parse that path writes a row with code "presenters" and the current time into the Loaded table. That row is probably what the rest of the app checks to decide whether the presenter list needs fetching. A one-presenter response therefore makes the cache look complete.

I'll record which constructor built the reader in a boolean set only by the presenterID constructor. Then I'll skip the Loaded replace when it is set. The rows themselves still get stored and listeners are still notified. I'm not adding a separate subclass because the parsing is identical, and MovieReader probably handles its single-movie case with the same kind of flag. A test should check two things. After a single fetch there is no "presenters" row in Loaded. After a full fetch the row is written.